Pressing F12 while something other than a footer page is selected can crash the contextual action, because the code resets the page's cached state assuming the selection is a ToolPage. The shortcut should work with any selection and only reset the cache when the selection actually is a page.

Right now, after adding the command, the code checks only that `doc.getLogicalManager().size(111) >= 1`. It then casts `getSelectedGraph()` straight to `ToolPage`. The existing comment admits the danger: the menu only appears for SELECT_FOOTER, but F12 can fire with some other selection. When it does, the cast fails with a ClassCastException. I could try to block the shortcut for non-footer selections, but that logic probably lives somewhere else and the rest of this action doesn't depend on the selection type. The narrower fix is to fetch the selected graph once as a `ToolGraph` and include `instanceof ToolPage` in the condition, so the IsCached reset is skipped in every other case.

If nothing is selected, a null graph fails the instanceof check too, so that case is covered as well. `cmds.add(cmd)` earlier still runs unchanged. I'll reword the comment to match. A test should fire the action with a non-page selection and check that no exception is thrown. It should also check that a ToolPage selection still issues CmdLogChgDataProperty with IsCached false.